The test class has two overlapping helpers for getting a row of a RecyclerView: one returns the row, the other also looks up a child view inside it. The duplication makes the tests harder to read and keep consistent. Keep one way of reaching a row's subviews, with the expandable-event-list checks behaving exactly as before.

Right now the test class has a static row(list, i, id) that does list.getChildAt(i).findViewById(id). The expandable-list check uses it to read the description layout's visibility, the arrow's rotation, and the title and description texts. The class also calls a two-argument row(list, i), so there are probably two overloads doing nearly the same thing. That hides the fact that every lookup starts from the same row view, and the two could drift apart if the way rows are found ever changes.

I will delete the three-argument overload and have each call site call findViewById on the result of row(list, i). That keeps one helper for finding a row and makes the subview lookup visible where it happens. I need to check that the remaining row(list, i) returns the child at that position in the same way, probably via getChildAt, so the indexes still match the same rows. Otherwise behaviour does not change. The existing assertions should keep passing as they are. They pin down that only the tapped row is visible and rotated 90, that the others stay GONE at 0, and the title and description texts.